In DbUtils, `toContentValues` and `cursorToBean` take the BeanTable they work on through a parameter called `factory`. That object is not a factory. It is the data bean being turned into ContentValues, or being filled from a Cursor, and the Javadoc above both methods already calls it the bean. The misleading name makes the reflection code harder to read and review. I want the parameter named for what it is, in both methods. Callers must not need to change, and the conversion behaviour must stay exactly the same.

Both methods work on a single BeanTable instance by reflection. `toContentValues` reads the field list from the instance. It looks up a `get` + field name method on its class and invokes that getter on the instance. It copies non-null Integer, String and Long results into a ContentValues. `cursorToBean` walks a map from class to field names, finds matching `set` methods and invokes them on the instance with values read from the cursor. The `_id` column goes through `setId`. Everywhere in these methods, that instance is referred to as `factory`.

The cause is just the naming. Nothing here builds or produces beans. The object is the bean itself, and the comments above both methods say so. A reader seeing `getMethod.invoke(factory, null)` has to stop and work out that the getter runs on the data object, not on some creator. I am renaming the parameter to `bean` in both methods so the code matches the Javadoc and the local `beanClass`, which is already derived from it.

I could rename only the public signature and keep an internal alias. I could also add overloads with the new name and leave the old ones. Neither makes sense. Java parameter names are not part of how callers bind to a method, because calls are positional. The signature types stay the same, so no caller anywhere can tell the difference. A straight rename of every use inside the two method bodies is the whole job. I am deliberately not touching the logic in the same change, so that reviewing it stays a matter of checking names only.

The edge cases are about scoping. I need to confirm that neither method declares a local or catch variable already called `bean`, because that would clash or shadow. In `toContentValues` the locals are `contentValues`, `fileds`, `beanClass`, `getMethod` and `filedName`. In `cursorToBean` they are `beanClass`, `iterator`, `setMethod`, `filedValue` and `listIterator`. There is no clash in either. The class might have a static field named `bean`; if so, the parameter would shadow it inside these methods. That is worth a quick look, although the methods only ever meant the parameter. Any use of `factory` I miss will fail to compile, because the name will no longer resolve. That gives a mechanical check that the rename is complete. It covers the null check, the `getFileds` and `getClass` calls, every getter and setter invocation, the `setId` call and the final `return`.

Nothing outside these two methods needs editing, since only local parameter names change. Callers keep passing the same arguments. If any project documentation or generated Javadoc refers to the parameter by name, it would probably be worth updating, but that is cosmetic. `closeCursor` and the rest of the class are unaffected.

Behaviour should not move at all, so tests should pin down the current behaviour. For `toContentValues`, a bean with Integer, String and Long getters should produce the same keys and values as before. A getter returning null should leave its key out, and a null bean should give an empty ContentValues. For `cursorToBean`, a cursor with int, string and long columns plus `_id` should fill the same bean instance that was passed in and return that same instance. Running these before and after the rename and getting identical results confirms the change is purely a naming cleanup.